When a study compute is stopped, the Stop buttons are already hidden, but the Cancel button stays enabled. Pressing it then acts on a run that has already ended. Once the compute finishes or is stopped, Cancel should be disabled, just as the Stop buttons are hidden.

Today, once a compute is stopped partway, the progress line shows "Stopped", the partial solution is kept, and the stop1 button is reported as "Not shown". Cancel belongs to the same run controls. It probably stays enabled because whatever hides the Stop buttons at the end of a run does not touch it. The fix belongs where the run ends and the Stop buttons are hidden: that code should also mark Cancel as disabled. Doing it there, and not inside the Cancel handler, keeps the button's state tied to the run's lifecycle. That spot still needs a look to confirm it covers every ending, both normal completion and a stop.

In the test, I add a "cancel" command after the second stop1 and before quit. The test then asserts that the screen shows "Not shown: stop1" immediately followed by "Disabled: cancel". This pins down both facts together. It also shows that pressing the disabled Cancel is reported as disabled and is not carried out.